Tapping the clear icon at the end of the rewards history date filter field is hit-or-miss. Whether it registers depends on where the field sits on screen. The clear press should register whenever the touch lands on the end drawable, wherever the field is laid out.

Today the ACTION_DOWN handler in RewardsHistoryFragment compares event.rawX with viewRewardTrxFilterDate.right minus the width of compoundDrawables[2]. rawX is a screen coordinate, but right is measured relative to the parent. The existing comment admits the test only lines up when the parent starts at the screen's left edge. If the field is inset or nested, the hit zone shifts and taps on the icon either miss or fire in the wrong place. The fix is to compare two values in the view's own frame: event.x against the view's width minus the drawable width. I prefer this to adding the parent's screen offset to right, which would mean extra lookups and still break under scrolling or translation.

The same rawX/right pattern appears in RewardFragment, TransactionListActivity, the bill payee search closures, HelpCategoryActivity and the setDrawableRightClick extension, so those should get the same fix. I also rewrite the comment so it no longer describes the left-edge caveat. The code still indexes compoundDrawables[2] directly, so that drawable must be set, as before. A test should place the field inside an inset parent. It should assert that ACTION_DOWN at width minus 1 counts as a clear press and that a touch just left of the drawable does not.